The Camera2 preview view misbehaves in several lifecycle situations. Stopping the preview usually does nothing, so frames keep streaming. If the camera opens after the view's texture has gone away or the background thread has stopped, it is used anyway. The preview surface and the texture are not cleaned up when the view is torn down. When the camera cannot be opened, or a still capture fails to start, the error is only printed. The rest of the course UI gets no failure event, and a pending photo request never completes. All of these paths should clean up and report back reliably.

Start with `stopPreview`. It calls `stopRepeating` only when `mCaptureSession` is non-null (checked twice) and `isReprocessable()` returns true. An ordinary preview session is normally not reprocessable, so the repeating request is almost never stopped. I drop the reprocessable condition and stop whenever a session exists. That also removes the odd duplicated null check. The catch around it stays as it is.

Next, lifecycle. `onSurfaceTextureDestroyed` closes the camera but returns false, which tells the TextureView that the app will release the SurfaceTexture itself. Nothing here does that, so I return true. `closeCamera` closes `mCameraDevice` but leaves `mPreviewSurface` alive. I release it and null it there too, so a later `setupPreview` builds a fresh one. `openCamera` is asynchronous, so `onOpened` can fire after teardown has started. If `mBackgroundHandler` is null, or `textureView` is null or not available, I close the incoming device and return instead of storing it and calling `setupPreview` on a dead surface. This guard lives in the callback rather than in `openCamera`, because the race is about what has changed by the time the device arrives.

Then failure reporting. Both catch blocks in `openCamera`, for SecurityException and for Throwable, only print the stack trace. I send event 5001 with an error message through `CourseMessageDispatch.withEvent()` so the course layer can react. I still need to check that 5001 doesn't clash with existing event codes. When `mCaptureSession.capture` throws, I call `captureFinished(null, null)` so whoever requested the picture is released. I should confirm that `captureFinished` and its listeners handle null arguments.

Tests should pin down several things. `stopPreview` stops repeating on a plain session. A late `onOpened` after the texture is destroyed closes the device. Reopening after a close works. A forced open failure emits 5001. A capture exception still ends in a completion callback.